The pair help dialog, like the other dialogs in the app, is built on an opaque base class `k_2` from `d.m.b`. It overrides lifecycle methods with meaningless names such as `R` and `U` and reads arguments through a field called `c_4`. Nobody can tell which lifecycle step each override hooks into, and the code can't be maintained against the standard Fragment documentation. The dialog should sit on the standard AndroidX dialog fragment API with recognizable lifecycle methods and accessors. Its behaviour should not change.

Right now `PairHelpDialog` extends `k_2`. It overrides `R(Bundle)` to read the dialog type from the bundle in `this.c_4`, and `U(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_pair_help_dialog` and fill the title, image, subtitle and text for each type. It fetches strings through `C().getString(...)`. What `R`, `U`, `c_4` and `C()` mean is unclear from the names alone. From how they are used, they act as create, create-view, the arguments bundle and a resources accessor. The sibling dialogs (`CustomRatingDialog`, `BrokenDeviceDialog`, `TermsDialog`) follow the same pattern, so I'm moving them all together so the package is consistent.

The fix is to extend `androidx.fragment.app.DialogFragment` and rename the overrides to `onCreate` and `onCreateView`. Arguments will come from `getArguments()`, and strings from `getResources().getString(...)`. In the sibling dialogs I'm using the shorter `getString` instead. Both resolve the same string, so either works here. I'm keeping the switch exactly as it is. With no arguments, `type` stays 0, neither case runs, and the layout's own texts and image remain. The `%s %s` join of the instruction and the search label also stays the same.

Callers that construct this dialog probably still set arguments or show it through the old short-named methods. Those need a look, since `x0` becomes `setArguments` elsewhere. The project also needs the AndroidX fragment dependency. A test should cover three things: type 1 sets the tutorial strings and the `tutorial_associazione_1` image, type 2 still renders its case, and a missing bundle leaves the layout untouched.